The Rhapsody API wrapper's method names do not describe what the methods do. Adding a track to the library goes through isPlayable, sign-in goes through setProperty, sign-out through init, search through getSimilarArtists and getPlaylistTracks, and the SDK setup call is named getStatusCode with parameters called baseUrl, poolName and sslCertDir even though it receives a consumer key, secret and device ID. Every wrapper method should be named after the native call it makes, and the service and playback manager should call those names, so that each call site can be checked by reading it. Behaviour should not change.

Today RhapsodyService delegates almost every public method to a RhapsodyApi method whose name describes something else. The bodies I can read show what really runs. setProperty calls the native login, init calls the native logout, isInitialized returns the native isUserLoggedIn flag, getTracks calls the native getFavoriteTracks, and getRecentTracks calls the native getUserLibraryTracks. getStatusCode passes its three strings to the native init, and RhapsodyService fills them with the consumer key, the consumer secret and the ANDROID_ID. The wrapper methods behave correctly. Only their names are wrong, so the delegation code reads as if it had bugs everywhere.

I want to rename each wrapper method after the native function it calls, and its parameters after the values it is given. That makes every delegation in RhapsodyService an obvious one-to-one mapping. I considered adding correctly named methods alongside the old ones, but keeping both sets of names would keep the confusion. The old names are reused for unrelated operations, so a clean rename fixes the problem where it starts. The javadoc on these methods already describes the real behaviour, for example "Calls only the native logout", and it stays as it is.

The risky part is that old and new names overlap, and the signatures often match. getAlbumTracks currently serves playlist tracks, but after the rename it has to mean album tracks. getPlaylistTracks currently serves track search, and getSimilarArtists(query, offset, count) currently serves artist search. If I rename one method before freeing its name, the compiler will happily bind a caller to the wrong method with the same parameter types. So I have to rename in an order that frees each name first, or rename everything together and then check each call site against the native function that ends up running. For the wrappers whose bodies I haven't reopened yet, such as getGenreAlbums, getArtistTracks, isPlayable and authenticate, I still need to confirm that they call the native function matching their new names. The usage in RhapsodyService strongly suggests they do.

login collides in the same way. RhapsodyPlaybackManager.validateSession already calls api.login(userId, sessionId, trackId) and expects a RhapsodySession back, and it gets its session from api.getSession. Before setProperty can become login, that three-argument method has to become validatePlaybackSession and getSession has to become createPlaybackSession. In the manager's log method, authenticateUser and authenticateWithToken are the play-start and play-stop reporters, so they become logPlayStart and logPlayStop. getFeaturedArtists and getNewAlbums call the native top-artists and top-albums functions, so they become getTopArtists and getTopAlbums. I also need to look for any other callers of these renamed methods across the project.

Some things stay exactly as they are. RhapsodyService's public method names and signatures do not change, and neither does the order of arguments passed through, including the position/trackId/playlistId order for removing a track from a playlist. login still creates a fresh RhapsodyException on every call and throws only when the native side sets an error enum. logout still stops playback before calling the API. isLoggedIn still never throws.

A test should confirm that each RhapsodyService method reaches the intended native operation with its arguments unchanged. Swapped pairs with identical signatures are the cases most likely to slip through: album tracks versus playlist tracks, similar artists versus artist search, and track search versus playlist tracks. The test should also confirm that initialization receives the consumer key, secret and device ID in that order. Finally, the playback manager should still create a session, validate it, and report play start and play stop through the correct calls.